The sticker-list code in AIHandleViewModel relies on a list helper from BooleanLogger, a class whose name has nothing to do with building lists. The small support helpers are being gathered into one shared support class. This view model should use that shared class, so the odd one can eventually be retired.

When the current sticker list is missing or empty, the view model builds a one-element list with BooleanLogger.arrayListOf(sticker) and posts it to mStickerListData. The logic is correct. The only problem is where the helper lives. The new support class, LogMessageBuilder2, is already used elsewhere, for example by HNCUploadManager, which calls LogMessageBuilder2.buildUrl. It imports ArrayList, which suggests it carries an arrayListOf of its own. I still need to confirm it has the same signature and returns a fresh mutable ArrayList.

I could inline Collections.singletonList instead, but that list is immutable. It would break any code that later adds to the posted list, which is probably how the other branch grows it. So I keep a helper call and only swap the class and the import. Before BooleanLogger can be deleted, its other callers still need a look. A test should pin down two things: after adding to a null or empty list, the LiveData holds exactly the one sticker, and that list can still be modified.